When I add a destination card from the card-to-card flow and then open the add-destination screen again, it does not wait for a new card number. The last save and the last card lookup carry over, so the screen can close at once or pop up the confirm dialog for the card I already added. A reopened screen should start clean: submit disabled and no old dialog.

In the view model, favoriteSavedEvent is a plain MutableLiveData<Unit> handed out by favoriteDestinationAdded(). It keeps its last value, so a second AddDestinationCardsFragment subscribing to it gets the earlier save again and leaves the screen. The fragment also observes destinationCardValidation() and, when saving, calls validateCardWithMessage(). Whatever backs that probably holds the last answer too, so the confirm dialog comes back for the old card number. I will make favoriteSavedEvent an EventLiveData. I still need to check that its one-shot delivery behaves the way the fragment expects. Validation goes through loadCardOwner, so both the form and the add screen write to cardValidateResultLive.

Wrapping cardValidateResultLive for every caller would also change what the form sees. Instead I give the add screen its own view. cardValidationResult() builds a fresh MediatorLiveData each time it is called. It notes whether cardValidateResultLive already holds a value and, if so, drops the first delivery, which is that held value. After that it passes every answer through. When nothing has been looked up yet, nothing is skipped, so the first real answer still arrives. The fragment swaps to cardValidationResult() and loadCardOwner(). The test adds a card, reopens the add screen and checks that it stays the current screen, that btnSubmitCard is disabled, and that no shown dialog mentions the previous card number.